The GUI tests press buttons on the event dispatch thread in several different ways. EditorTest has its own click helper that only accepts a JButton. Elsewhere, tests wrap doClick in a hand-written edt lambda every time, including for menu items and toggle buttons. I want one shared way for any GUI test to press any kind of button, so the tests read consistently and the boilerplate goes away.

EditorTest has a static click(JButton) that runs b.doClick() inside edt and returns null. It can't take e.menuOn or e.menuOff, so the editor test falls back to inline edt blocks for those. ProgramsTest repeats the same inline pattern for myButton, button, the toggle buttons tgl1 and tgl3, and the chk1 controls. Those types are probably menu items, toggle buttons and check or radio buttons. doClick is declared on AbstractButton, so the fix is to move click into the shared base class GuiTest with an AbstractButton parameter. That one helper then covers all of these cases.

I'd rather put it in GuiTest than widen EditorTest's copy, because ProgramsTest already extends GuiTest and needs the same thing. Once the helper moves, EditorTest's version and its javax.swing.JButton import go away, and GuiTest gains the AbstractButton import. In toggleGroupReleasesTheOthers and the check/radio test, two clicks that used to share one edt call become two separate calls. The assertions only run after both clicks finish, so they should still hold. Existing assertions such as the underLbl text after menuOn and menuOff already pin down the behaviour, so I don't need new tests.